The chat screen's list refresh task calls `refreshChildren()` on the old `clanList` and `messageList` fields. The UI classes have since been renamed and these no longer line up, so the task is out of step with the rest of the screen. It needs to refresh the current group and message views again, using the layout recalculation the other loaders already use.

Right now `ViewRefreshTask.run()` calls `screen.clanList.refreshChildren()` and then `screen.messageList.refreshChildren()`. Its Javadoc points at those fields and at `PanelNode#refreshChildren()`. The related loaders are moving to new names. `DatedMessageListLoader` and `DatedMessageListShortLoader` now build rows into `screen.sidePanel` from `sidePanelChild`. They call `calcItemSizeAndPos()` where they used to call `init()`. `ChiefListLoader` uses `guildPanel` in place of `clanRowTemplate`. This task still uses the old names, so I am moving it to the same ones.

I map `clanList` to `rootView` and `messageList` to `sidePanel`, and call `calcItemSizeAndPos()` on each. I keep the two calls in the same order. I also update the Javadoc `{@link}` targets and change the `@see` to `ScrollContainer#calcItemSizeAndPos()`. I need to check that `rootView` really is the group list and that `ScrollContainer` is where that method lives. A useful test runs the task after a loader adds rows and checks that both containers lay out their children.